When a request fails and the server's error body contains both the words "error" and "status" but is not valid JSON (for example an HTML error page), getLantaraError throws a Gson parse exception back to its caller and does not return null. Callers expect null whenever the body cannot be turned into a LantaraError. A malformed body should give null instead of crashing the error-handling path.

Right now getLantaraError pulls the response body out of the VolleyError and checks it with a plain substring test: the body must be non-empty and contain DASHRIDEERROR_ERROR and DASHRIDEERROR_STATUS. If that passes, it hands the text to new Gson().fromJson. The substring check does not prove the body is JSON. Any text that happens to contain both words reaches Gson, and Gson throws a JsonSyntaxException. The javadoc promises null for bodies with no content or missing keys, but a non-JSON body escapes as an exception.

I'll catch JsonSyntaxException around the fromJson call and leave lantaraError as null, then add "or it is not JSON" to the javadoc. I won't try to validate the JSON up front. Parsing and catching the failure is simpler and uses Gson's own verdict. I'm catching only the syntax exception, not every exception, so other kinds of failure still show up. A test should pass a body like a plain-text or HTML page containing both words and expect null. A valid JSON error body should still parse to a LantaraError as before.